The sprite code refers to its image type by the cryptic class name c from the android.a.a package. Its image methods likewise have meaningless names such as a(), b() and c.a(path). Because of this, nobody can read the sprite, patch or graphics-interface code without guessing what the types are. We want the sprite package, and the touch button that draws images, to use the readable image and graphics types and method names. Behaviour must not change.

Right now SpxSprite keeps an array typed c[] called images. It creates that array lazily in SetImageFromIndex, sized to spx.imageIDTable.length. GetImageFromID, GetImageFromIndex, SetImageFromID and SetImageFromIndex all take or return c. Nothing in the name says it is an image. The real problem is readability: the same opaque type runs through SpriteX, SPX3, the patch interface, the tile and shape patches, SpxGraphicsInterface and TouchButton. So fixing SpxSprite alone would not compile, and it would also leave the mismatch in place.

I'll move every one of these to the named lcdui-style types, android.compat.lcdui.Image and Graphics. I'll also switch call sites to the named methods: getWidth and getHeight instead of a() and b(), createImage instead of c.a, and drawImage instead of g.a. I could use an alias or a wrapper class around c, but that adds indirection with nothing to show for it. A straight retype keeps each signature identical apart from the type name. In SpxSprite the logic stays exactly as it is: the bounds checks, the -1 handling for unknown ids, the lazy allocation and returning the old image. Only the type names change.

The main risk is a mapping mistake, such as width and height swapped, or the wrong overload of drawImage. Tests should check three things. SetImageFromIndex with an out-of-range index returns null and stores nothing. A valid index returns the previous image. GetImageFromID with an unknown id returns null. A TouchButton should also report its width and height from getWidth and getHeight in the right order. I still need to check the graphics implementations for any remaining uses of the old type.